The message handlers that forward channel messages to the Pigeon API companions each copy their target field into a local called `self` before switching on `kind`. This alias adds nothing and is inconsistent across handlers. Pass the field directly so every handler reads the same way.

Right now `onMessage` in `InstanceManagerMessageHandler` reads `this.manager` into a local `self` and then switches on `kind`. Case 0 passes `self` to `CameraXLibraryPigeonInstanceManagerApi.Companion.b`, and every other value goes to `Companion.a`. The local is used only as an argument and is never reassigned, so it is pure indirection. The same pattern appears in the camera info, characteristics, Camera2 info and control handlers, and probably in others too. I will use `this.manager` inline in each branch and drop the local. Each branch reads the field once, so behaviour should not change, but I still need to check whether `manager` can change while a message is being handled.

I could keep the local and just rename it. Inlining is simpler and removes the misleading name `self` for something that is not the handler. The case mapping has to stay exactly as it is: 0 goes to `b` and the default goes to `a`. A test should send kinds 0 and 1 and assert that each reaches the expected companion method with the right manager instance.